Across the app's activities, dialogs, fragments and custom layouts, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the initialization code and trigger "redundant cast" warnings. The wanted outcome is view binding code without the redundant casts, including the country search screen, with no change in behaviour or in which views are bound.

In the country search activity, onCreate looks up mAutoText with a cast to AutoCompleteTextView. initView then looks up the three FlowLayouts, the default LinearLayout, the cancel TextView, the "nothing" and "tell us" layouts, the result RelativeLayout and the ScrollView, each with its own cast. Because findViewById is declared generically and its type is inferred from the field it is assigned to, each of these casts only repeats the field's declared type. The lint warnings and the extra noise are the whole problem.

The fix is to drop the cast on every findViewById assignment and rely on inference. I am keeping the fragment lookup exactly as it is. getSupportFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so the cast to SenicAndStategyFragment is still needed. The same pattern has to be applied to the other search activity, the pay-type dialog, the mine fragment, the main item layout, and probably further screens. In fragments the calls go through view.findViewById and in dialogs through Dialog.findViewById. Both are generic too, so the same rewrite holds there.

The only edge case is a call whose result is not assigned directly to a typed field or variable, for example one passed as an argument or chained. There, dropping the cast could infer View or fail to compile, so I need to check each call site. Behaviour does not change: the cast is now implicit at the same point, so a wrong view type in a layout still fails there. I need a clean compile, and a quick launch of the search screens, the pay dialog and the mine tab should confirm every view still binds and its listeners fire.